The fax-send callback no longer fits the code around it. The shared task callback interface, the network utility and the dialog fragment API have moved on. Sibling callbacks such as the results list, wellness-remove and ID card tasks already use the updated contract. This class still uses the old method names, an old `NetworkUtils` location, a connection-error type that has been dropped, and opaque dialog calls. It needs to build and behave like its siblings again. Users should still see the same messages for offline, duplicate, auth, invalid-parameter, server and connection failures, and for success.

Today `FaxSendTask` implements `TaskCallback` with `runTask()` and `onTaskComplete(Object)`. The sibling callbacks I'm aligning with now implement `doInBackground()` and `onPostExecute(Object)` against `app.common.util.task.TaskCallback`, so this class won't satisfy the interface until both methods are renamed. Neither body needs to change for that. The background half still looks up the stored fax record, compares against the 30-minute window (the `+ 1800000` check against `endMillis`) and calls `OAuthApiClient.sendFax`. The foreground half still walks the result types and picks a message.

Three other references are out of step. `NetworkUtils` comes from `app.common.util`, but the siblings import it from `app.util`. I'll switch the import and keep calling `isNetworkAvailable(activity)`, as the ID card task does. The activity field `lastFaxTime` is what the stored fax timestamp is parsed into. I'm moving that to `activity.startMillis`, which pairs with the existing `endMillis`. I need to confirm on the activity that `startMillis` exists and that nothing else still reads `lastFaxTime`. Every dialog is shown through `.a(activity.d(), "dialog")`, a form whose meaning is unclear from the names alone. The siblings show dialogs with `activity.getSupportFragmentManager()`, so I'll use the standard `show(FragmentManager, String)` on `MessageDialogFragment` with the same "dialog" tag at every call site.

`ConnectionError` is the last piece. The other callbacks replaced their connection-exception types with `java.io.IOException`, so I'll drop the `ConnectionError` import and test `result instanceof IOException` instead. I need to make sure `IOException` is imported in this file. The branch order matters. `DuplicateRequestError`, `AuthenticationError`, `InvalidParametersError` and `ServerUnavailableError` are checked before the `IOException` branch. If any of them turns out to extend `IOException`, the earlier, more specific branch still wins, which is the behaviour I want. I still need to check whether `sendFax` and `recordFaxResult` actually surface `IOException` now, rather than some wrapper, or the connection message will never show.

The offline check stays first, so no network still overrides every result. The success path still stores the fax number and time in a `KeyValue` and shows the "Fax sent successfully" text. The other path still casts the result to `Boolean` inside the surrounding try/catch. All message strings stay exactly as they are, including the doubled space in "Unable to connect to server. Please try again later." Users should not notice any difference.

I considered keeping thin bridging methods under the old names, or adding a local alias for the old error type. Neither fits, because the siblings have fully adopted the new names and types. A half-migrated class would just leave two vocabularies in the codebase. The rename is mechanical, so matching the rest directly is cleaner.

A test should drive `onPostExecute` with each result type. It should check that a `DuplicateRequestError`, an `AuthenticationError`, an `InvalidParametersError`, a `ServerUnavailableError`, an `IOException`, `true` and `false` each lead to the expected message or flow. It should confirm that offline always yields the network-error message, even when the result is `true`. It should also check that `doInBackground` reads the stored timestamp into `startMillis`, and only sends once `startMillis + 1800000` is at or before `endMillis`.